Request and result codes in the startup screen's lock-screen handling, and in several other activities and fragments, are bare numbers like 1026 and 1. Their meaning is unclear, and the launching and handling sides can drift apart. They should use shared named values while keeping today's behaviour.

The startup activity's onActivityResult switches on request code 1026. It calls startNextActivity only when the result code is 1, and any other result leaves the user on the screen. The comment has to explain what the two numbers mean, and nothing ties 1026 to whatever launches the security lock or 1 to what that screen passes to setResult. The same pattern appears for the pick flow (1007), list updates (1006) and Google sign-in (1027). I want one place in the constants package for request codes and one success result code, and each site should refer to those.

The named values have to equal 1026 and 1 exactly. If the launcher or the lock screen still uses a literal, they must still match. I still need to check where the security lock is started and what it returns, and probably switch those to the same names. I'll reword the comment to use the names. A test should confirm that a success result for the security-lock request moves to the next screen and that any other result stays.